The store comments screen is out of step with the other list screens, such as coupons and orders. It gets its load-state helper from ContextHelper differently. Its field and loader names don't match what the rest of the package uses, and its list view can't be reached by helper classes in the same package. It should match those screens so the shared helpers work with it. How it loads comments must not change.

Right now StoreCommonActivity builds its helper with ContextHelper.create(this). The new coupon, order and order-confirm activities all call ContextHelper.getInstance(this), so I switch to that accessor and rename the field to describe what it is for: the load-state view. The comment loader gets a neutral fetch-style name, closer to the other screens' loaders. The doc comment on state names the only method that sets it, so it has to follow the rename. The list view drops private and becomes package-private, like pullDownListView and adapter here. That lets the handler and background helpers in the package reach it, the way the new activities expose their fields. I'm renaming rather than adding wrappers so there is only one name for each thing.

Every caller of the old method and field names has to move with it. That probably means StoreCommonHandler and whatever thread or task runs the loader; I still need to check them. Whether anything else still calls ContextHelper.create also needs a look. The loader itself must behave as before: a test should check that state resets to 1 on each call, that a null result gives an empty list, and that a missing "commonList" key returns whatever the map holds for it.